On the UnionPay recharge page the preset amounts never show up. The list is loaded and handed to an adapter, but nothing displays it, so players cannot tap an amount and the selected-amount text cannot be changed by tapping. Also, when the server returns an order for a UnionPay payment, the order id is not passed to the payment controller before the UnionPay flow starts. The page should show the amount grid, respond to taps, and start UnionPay payment with the server's order id.

Right now ZtInnerUpmpView builds a GridAdapter and calls setList on it once mList has entries. It also fills mChoiceResultShowText from mList.get(mCurrentChoice). But the adapter is never attached to a view, so the grid in the layout stays empty and its item clicks go nowhere. The Alipay page has the same gap, so I am fixing both the same way.

The fix is to keep a GridView field, look it up by the "belnemex_pay_grid" id next to the sure button, and register the item click listener. The class probably already has MyItemClickLIstener, which I should check. I will call setAdapter only inside the branch where mList is non-null and non-empty, right after setList, so an empty or missing list leaves the grid unbound and skips the parseInt on mList.get(mCurrentChoice). Binding in the view setup code would be the other option, but binding right after the data arrives keeps the adapter from showing a stale or empty list.

In the order callback, when the result is not treated as the "-1" failure, I will give payControl the order id through setAlipayId(result.getOrder_id()) before calling upmpPay(getContext(), 9001). The setter's name says Alipay, so I should check that ZtControlAllPay reads the same field for UnionPay. The failure branch still sends -79. A test should check three things: the grid shows every amount from mList, tapping an item changes the choice text, and upmpPay receives the server's order id.